The chat screen still uses the Haze blur library's old `haze` modifier, which newer Haze releases deprecate or drop in favour of `hazeSource`. After the Haze dependency is upgraded, the chat screen should build cleanly and keep the same blurred background behind overlaying bars.

In `ChatScreen`, the scaffold content `Box` is padded, fills the size, and is marked as the haze source with `haze(chatHazeState)`. It holds `ChatBackground` and the reversed message `LazyColumn`, so this is what gets blurred behind any element that reads `chatHazeState`. Newer Haze releases use `hazeSource` for marking content, so the old import and call need to move to the new name. Renaming keeps the same `HazeState`, the same modifier order and the same placement after `padding(pad)`, which should leave the blur region unchanged.

The blur consumers probably use `hazeChild` and need the matching rename to `hazeEffect`, along with any change to style parameters. That still needs a check here and in the other screens. The build file's Haze version also has to go up. A screenshot test should confirm that the top and bottom bars still blur the scrolling messages and background the same way as before.